The CMS client wrapper uses misleading parameter names. changeSession takes a CMS session identifier but calls it "user", and convertToMoneyI names its Money argument "b". Readers are misled about what each method expects, so the names should describe the values without changing any behaviour.

In CMSClientWrapper, changeSession checks that cmsClient is not null, throwing CMSException("CMSClient disconnected!") if it is, and otherwise passes its argument straight to cmsClient.changeSession. The parameter is called "user", which suggests a user name rather than the session value being switched to. I'll rename it cmsSession. convertToMoneyI just delegates to cmsClient.convertToMoneyI, and its parameter "b" tells the reader nothing, so it becomes money. I'm keeping the wrapper's pass-through rather than adding any validation or conversion, because the goal is clarity and the wrapper should behave exactly as it does now.

This is part of a wider naming cleanup that also touches the convertor and CORBA client classes, so the names should stay consistent there. Java parameter names are not part of the method signature, so callers and implementers of CMSClient are unaffected, though the interface's parameter names and javadoc still need a look to match. No new test is needed. The existing tests should still pass, including the disconnected-client exception and plain delegation.